Our camera preference code opens the "camera_config" and "camera_fix" shared preference files by passing a bare 0 as the mode, and a toast in the camera-fix confirmation flow passes a bare 0 as its duration. Anyone reading these calls has to recall what 0 stands for in each API. The literals should be replaced with the framework's named constants, so the intent is obvious from the code alone and lint stops flagging these calls. Stored keys, default values, file names and runtime behaviour must stay exactly as they are.

Today every access to the camera settings goes through getSharedPreferences with the literal 0: in CameraPrefs that covers the picture-size save, saveCameraSettings, saveBurstMode, isBurstMode, getCameraId and getFlashMode. In CameraFixPrefs it covers getCaptureFix and getPreviewFix, and it also covers the two editors in CameraFixConfirmListener. In the Android framework, 0 as a preferences mode is private access. It works, but nothing in the call says so, and the toast's 0 duration is just as opaque. The fix is to name what is already meant, using Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have those same values.

I am choosing the framework constants over a single shared helper or a local constant for the file name and mode. A helper would be a larger refactor, and it could quietly change how the files are opened if someone gets it wrong. This task is only about readability. I am leaving the key strings untouched, including the misspelled "pref_brust_mode". Reads and writes both use that exact spelling, and renaming it would orphan the values users have already saved. For the same reason the defaults stay as they are: burst on, camera id 1, flash mode 1, capture_fix 270, preview_fix 0. apply stays apply and commit stays commit. Context is already imported in these files, since the methods take a Context parameter.

Other files probably still use a bare 0 with getSharedPreferences or makeText, and they need a look so the convention is applied everywhere, not just here. Because the constants have the same values as the literals, behaviour should not change. A test can pin that down by writing through each save method and reading back through the matching getter on a fresh Context. Before anything is saved, the getters should return the documented defaults, and the values should survive a round trip in both the "camera_config" and "camera_fix" files.